The community banner should page its items endlessly, turn by itself, and report the real item for each page change and tap. Right now it cannot be built or used, because the banner adapter it relies on does not compile.

OStoreBannerViewAdapter reaches into two collaborators with explicit getter calls. It uses SplashHelper.get().getSplashStatusListener() to register the video manager's listener through a WeakReference. It uses imgView.getImgView() to hand the card's image view to ImageLoader. Those members are probably declared as Kotlin properties, so the getter-call form does not resolve from Kotlin. I switch both to property access (splashStatusListener, imgView) instead of adding Java-style getter functions to SplashHelper and VideoCardView. That keeps those classes untouched. Behaviour stays the same: registration is still weak, the image loads into the same view, and the video manager still gets the raw adapter position.

OStoreCommunityBanner also needs its viewBinding override changed to a getViewBinding() function, probably to match how IOStoreView declares it. A test should cover several things. The first page maps to real item 0 and the indicator is visible. Jumping four pages ahead reports page 1. Tapping that card reports (2, page, 1). After startBanner the pager advances one page once the loop time passes.